The screen content lambda refers to Compose framework values through opaque short names. The vertical alignment type is written as `androidx.compose.ui.i_2`, and the monospace font family appears as `androidx.compose.ui.text.font.m_2.c` in three places. A reader cannot tell from those names what is being used. The goal is to have the code state its intent: the alignment should read as the vertical alignment type, and the share-code and text labels should read as using the monospace family. This should be consistent with the other screens that use the same values, and rendering must not change.

In `invoke`, `verticalCenter` is declared with the type `androidx.compose.ui.i_2` and takes its value from `androidx.compose.ui.b_2.l`. The comment above it says that value is read once per call. Further down, several branches draw text through `M3.b` with a bold weight from `y_2.g`, the primary color, and a font family taken from `m_2.c`. One branch passes it inline, and two others store it first in a local `fontFamily`. The text being drawn is either a share code, in one branch taken from a `CloudShareItemDto`, or `first as String`. From that usage, `i_2` is probably `Alignment.Vertical` and `m_2.c` is probably `FontFamily.Monospace`. The names themselves say neither, which is the whole problem.

I plan to change only the references to those two things. The type annotation becomes `androidx.compose.ui.Alignment.Vertical`, and every `m_2.c` becomes `androidx.compose.ui.text.font.FontFamily.Monospace`. Other odd names stay as they are for now: `b_2.l`, `y_2.g`, `a_2.x`, `M3.b`, and the composer calls `p(false)`/`p(true)`. The comment about the `p` calls says the later `p(true)` closes the `Z()` opened above, so touching that structure is risky and outside this task. The `M3.b` call arguments, including the `$changed` mask 199680 and the `$default` mask 130962, stay exactly as they are, so call shape and recomposition behaviour are unaffected. The same renames need to happen in the other files that use these values, such as `DashboardButtons` and `ComposeLambda`, so the whole module agrees.

The main risk is that the new names must resolve to the same objects, or at least to the same type. If `Alignment.Vertical` is not a supertype of whatever `b_2.l` returns, the assignment fails to compile, so I need to check that. A useful test would render a share-code branch and assert that the text uses the monospace family and is vertically centered as before. A compile check across all the touched files is the first gate.